Several things in the CRM connector behave wrongly. Column and field names come back lowercased instead of in the service's own spelling. For example, a row's names list "companyname" rather than "CompanyName", and a custom column is named in lowercase.

An UPDATE sends neither its SET values nor the id from its WHERE, so the request body and path are incomplete.

A view that does not page returns only the first page-size worth of rows rather than all of them.

These need fixing so that names read as users expect, updates reach the right record with the right fields, and non-paging views return complete results.

Right now `ParamSet` lowercases every name in `put`, `get` and `getValue`. That makes matching case-insensitive, but it also throws away the spelling the service used. Anything that reads the names back, such as a row's `names()` and probably the column metadata built from the same data, only sees lowercase keys. `ConfigParser.applyNames` lowercases both the old and new key when it renames fields, so it has the same effect. The fix I want is to store the name exactly as it was first put, and to keep lookups case-insensitive. I'll try an exact hash hit first and then fall back to an `equalsIgnoreCase` scan over the keys. I could keep a second lowercase-to-original map, but rows have few columns, so the scan is cheap and there is only one map to keep consistent. If a later `put` uses a different case, it lands on the existing index and the first spelling stays. With that in place, `applyNames` should remove and put the names as given. I still need to check that the field names it receives match the stored spelling exactly, because otherwise the exact `remove` would miss.

For UPDATE, the parser reads the SET operands and the WHERE condition and then drops them, and `QueryInfo` only binds columns for a `SelectQuery`. As a result, `buildJsonBody` for an update has nothing to send and the path has no id. `UpdateStatement` should therefore carry its SET pairs and its WHERE expression, and `clone` must copy them. `QueryInfo` should bind the WHERE through `bindCondition` and bind each SET column with the flag set to false, where a select passes it as true. For `UPDATE Contacts SET LastName = 'Hauge' WHERE Id = …`, I expect the body to be exactly the id plus `lastName`, and the path to be `contacts/<id>`.

`PaginatedQuery` always gives the cursor a limit of `pageSize`. For a view whose `supportsPagination` is false, that cuts the rows off at one page. In that case I'll pass -1 so the cursor takes everything. The test is that `SELECT * FROM Pipeline` yields all 3 rows with no `rows@next` marker.

In the tests, I'll also assert that the custom column's name keeps the service's "customFields_Since" spelling and that `names()` contains "CompanyName" and "customFields_Region". The expired-ticket test should run one query first. That way the schema is already cached, and it is the query itself, rather than a schema fetch, that meets the stale ticket.